In the chat info detail screen, the field that records whether the user just tapped the bot switch has the same name as a local in the method that applies bot status, so a comment is needed to say which one is meant. It reads as if it stored the bot state, not a pending user toggle. The int that holds the tags list's View visibility is also named like a boolean. Please rename these so each name says what it holds. Behaviour must stay exactly the same: toasts, error dialog, switch hiding and tag list visibility.

The activity keeps a boolean field, isHandledByBot. Its only job is to remember that the user tapped switchHandledByBot. The click listener sets it to true before calling presenter.setActiveDeactiveBot. Three places then read it. The error path checks it, clears it, shows the "bot is not integrated or not active" dialog and hides the switch. onActiveDeactiveBot re-syncs the switch from the room options only when the flag is false. The later status method shows a toast and clears the flag only when it is set. So the field means "a bot toggle started by the user is in flight". It does not mean "the room is handled by the bot", which is what the name says.

The confusion is worst in the method near the bot-status handling. There a local, also called isHandledByBot, holds the real bot state and feeds switchHandledByBot.setChecked. The code has to write this.isHandledByBot to reach the field, and a comment has to explain that the field, not the local, is the user-toggle marker. One missing "this." would quietly swap the meanings. The checked state would then follow the flag, or the toast would fire on every refresh. The name is the problem, so the name is what I want to fix.

I'm renaming the field to isBotToggledByUser. I'm leaving the local alone, because the local really does hold the handled-by-bot value and its name fits. I could rename the local and keep the field, but the field is the one whose name is wrong. Keeping a misleading field name just moves the mismatch around. Once the rename is done, the comment in that method no longer needs to warn about shadowing. I'll reword it to say plainly that isBotToggledByUser marks a toggle the user started, and that clearing it keeps later refreshes silent. The "this." qualifiers can stay. They do no harm and keep assignments to fields obvious.

While in the file, I'll also fix isDataAvailable. It appears in the two tags-loading callbacks and in the delayed block of onDeleteItemTag. It is an int holding View.GONE or View.VISIBLE, yet it reads like a boolean. tagsVisibility says what it is. The conditions stay exactly as they are. One branch tests getItemCount() <= 0 and picks GONE. The others test > 0 and pick VISIBLE. These are equivalent, and I'm not merging or reshaping them, so this stays a pure rename.

Every read and write of the field has to move together. That means the declaration, the click listener, the error handler, the guard in onActiveDeactiveBot, and the toast block. If any one is missed, the build fails, or worse, the code binds to the unrelated local in the status method. I'll check for leftover uses of "this.isHandledByBot" in the file. Since the change touches only this file and the field is private, nothing outside should reference it. A project-wide search is still cheap reassurance.

No behaviour should change, so a test should pin down the existing flow. After a user tap, a successful status update shows exactly one toast and clears the flag, and a second refresh shows no toast. After a user tap, an error shows the failure dialog and hides the switch. Without a tap, onActiveDeactiveBot sets the switch from the "is_handled_by_bot" option. The tags list should be hidden when the adapter is empty and visible otherwise, including after the delayed re-check that follows a delete.